Two failure cases for news and events go unnoticed by users. When a news item the server doesn't know is opened, for example from an old favourite or a stale link, the detail screen shows an empty page. It should show the error state so the user can tell something went wrong. Likewise, when the server refuses a forced reload of news or events, for instance with a 404 for a Garnevex it doesn't recognise, the app should show an error. It should also keep the news and events already stored on the device instead of losing or blanking them.

Today a news detail request that fails leaves the SecondaryActivity's ListFragment without content, with no error. The list services behave in a related way. NewsService and EventService each take a Client and a storage slot, and load(true) forces a fetch. A refused response probably has to do two things: move each registered view model's loadStateChanges into LoadState.ERROR, and leave storage.news and storage.events untouched. I suspect the current path treats a non-success response like an empty result. That would blank the page or overwrite what is stored. The service and view-model code still needs a look to confirm where the failure gets swallowed.

The fix belongs in the shared loading path, not in each screen. A failed response should set the ERROR state and skip the write to storage. Patching the detail activity alone would leave the reload case broken. Clearing storage on failure is not wanted either: a temporary server refusal should not wipe what the user already had. The same concern seems to apply to inbox messages and solution overviews, so I expect the same treatment there.

There are edge cases. A 404 for a whole Garnevex, simulated by calling client.setBlz("99999999"), differs from a 404 for one item, but both should end in ERROR. A forced reload must not turn a refusal into an empty list. Events and news run through separate services on the same Client, so each view model must get its own error.

I will write two tests in the news/event test class. The first opens Open.newsDetail for a URL ending in api/news/999, looks up the ListFragment by R.id.fragment and asserts LoadState.ERROR. The second seeds storage with news id 101 and an event with id 201. It then builds a Client with the unknown BLZ and wires a NewsListViewModel and an EventListViewModel through their services. After calling load(true) on both and settling, it asserts that both states are ERROR and that the stored first items still have ids 101 and 201.